The server-related classes sit in short, cryptic packages (m9, s9, t5), which makes them hard to find and read. Domain, DomainChecker and ServerEnv should live with the rest of the server model, and the download/upload tasks in a clearly named networking package. Behaviour should not change.

This file, in yo.lib.mp.model.server.ml, pulls Domain from m9, DomainChecker and ServerEnv from s9, and DownloadProcessor, DownloadTask, NetTaskFactory and UploadTask from t5. Those package names say nothing about what they hold. Domain and ServerEnv describe the app's server setup, so they belong in yo.lib.mp.model.server next to YoServer. The net task classes are generic, so a plain network package fits them better than folding them into the server model. That split keeps the networking layer free of app-server concerns.

I am moving Domain, DomainChecker and ServerEnv into yo.lib.mp.model.server. Their own imports of m9.Domain go away because they now share a package with it, and YoServer's imports drop for the same reason. The t5 classes move to network. Every importer has to change: this file, YoServer, LandscapeServer, the skeleton downloader, and the net task test, which itself moves to network. Other callers probably still need a look. Compiling the project is the main check. The existing net task test should still pass unchanged apart from its package and imports.